The callback that deletes a single saved file is written against types and members with unclear short names, such as an interface called h_2, methods called f, e, a and c, and a field called .c. That makes it hard to read and maintain. It also breaks now that the file item data and the shared log-level constants use their proper library types and locations. The callback should use the standard reactive observer callbacks, the regular event bus API and the observable getters. Its behaviour must stay the same: delete the file, delete a video's thumbnail, and announce completion.

Today the callback implements an interface named h_2. Its four methods are called f, e, a and c, and from their bodies they are probably subscribe, next, complete and error. It reads paths through a `.c` field and posts the event through `i.b.a.c_2.b().g(...)`. FileItemData is moving to BaseObservable with ObservableField members, so `.c` will no longer exist and I have to use `get()`. AppConstants is moving to `app.config`, so the import must follow it. FileLoadCallback and FileDeleteTask get the same treatment, and the three should stay consistent.

I'm mapping each method onto io.reactivex.Observer: onSubscribe(Disposable), onNext, onComplete and onError. The event post becomes `EventBus.getDefault().post`. I'm keeping the raw Observer rather than adding a generic type argument, because onNext still receives an Object and casts it. Changing the signature would spread into whoever subscribes this callback, and that still needs a look. The behaviour stays as it is. The item is removed from `repository.fileItems` and the result is logged with the path, with no separator between them. The file is deleted if it exists, and for videos the thumbnail is deleted too. FileDeleteEvent is created only in onComplete, and onError still does nothing. The cast in onNext still throws if anything other than a FileItemData is emitted.

A test should emit a FileItemData for a video whose file and thumbnail both exist on disk. It should check that the item leaves `repository.fileItems` and that both files are gone. It should also check that a FileDeleteEvent reaches the default EventBus only after onComplete, and that no event is posted after onError. A non-video item should leave any thumbnail untouched.